The test KDoc comments in the basket, product, catalogue and flavour test classes begin with codes like "J7:", "J14:" or "J10/J9:". These codes point to a numbered list of customer jobs that readers of the tests do not have, so they tell nobody anything and will go stale if that numbering changes. Each comment should read on its own as a plain description of the behaviour its test checks, with the codes dropped and nothing else changed. The comments then stay meaningful to anyone who opens the test file.

Right now every scenario test in this basket test class carries a KDoc that opens with a job code. addToCartOnAProductPagePutsItInTheBasket, the size test, orderAgainPutsTheOrdersProductsInTheBasket and others start with "J7:". The location-based shipping test starts with "J26:". The coupon and gift voucher tests start with "J14:", and the clear-basket test with "J8:". The sister test classes use the same scheme. ProductJobsTest has J6, J11, J13 and J19. CatalogueJobsTest has J2 to J5 and J7. FlavourJobsTest has J9 and a combined "J10/J9", and its class KDoc even says "and J9, the web checkout".

The trouble is that the codes refer outward to an index that nothing in the test sources defines. The sentence that follows each code already says what the test exercises. So the prefix adds nothing a reader can use, and it ties the comments to a numbering that can drift. The descriptions were written to stand alone, which makes this cleanup purely textual.

I am removing the prefix and capitalising the first word of what remains, so "J7: a product page's add-to-cart button…" becomes "A product page's add-to-cart button…". Sentences that begin with a quoted label keep it: "J7: "Order again" on one…" becomes simply ""Order again" on one…". I considered replacing the codes with a link to a shared document, or gathering them into a mapping somewhere. Both would keep the dependency I want to get rid of, and the test names already carry the meaning. A plain strip is the smallest change that reads well.

The edge cases are the multi-line KDocs, where only the opening word on the first line changes and the wrapped continuation lines stay as they are. The other edge case is prose where a code sits mid-sentence rather than as a prefix. In FlavourJobsTest's class comment, "and J9, the web checkout to the recorded purchase" has to be reworded to "and the web checkout to the recorded purchase" so the sentence still parses. I'll search the other test sources for any remaining "J" followed by digits and a colon, so the codes disappear consistently. README or documentation references to the numbering probably need a look too.

Nothing functional changes. Method names, assertions and helpers such as openBasket, startLoggedIn and composeTexts stay untouched, so there is no new behaviour to pin down. The check is that the test suite still compiles and passes exactly as before.